Several classes, including GnssMonitoringService, do their late-init property checks and null-safe string comparisons through an unclear helper named k5.h. Readers cannot tell what these calls do. They should use the standard, well-named Kotlin runtime helpers instead, with behaviour unchanged.

Today getMonitor returns the monitor when it is set. Otherwise it calls h.c("controller") and then throws null. onStartCommand passes the intent's action, or null when there is no intent, to h.a together with "com.dralera.app.gnss.STOP". On a match it clears the request, calls stopSelf and returns 2. From how they are used, h.c probably reports an uninitialized property and h.a is probably a null-tolerant equality check, but the names say nothing. Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual say exactly that. They are also the helpers Kotlin code expects, so I prefer them over hand-written Objects.equals calls or a custom exception. The k5 package stays, because MainActivity still imports l_2 and m_2. Only the k5.h import gets swapped.

The same replacement has to go into MainActivity, GnssDiagnosticsActivity, MapBoundsRunnable and the other callers. The "throw null" after each throw call, where there is one, stays as it is. A null intent must still compare as not equal. Tests should pin down three things. A STOP intent clears the request and returns 2. A null intent or another action does not take that path. Calling getMonitor while unset throws UninitializedPropertyAccessException naming "controller".